The dradalor info button in GalsaVexDradalorView still calls the old DradalorInfoDialogActivity.startWithTransition entry point. It also imports consume from the old shared sport utils package. Both need to move to the current API so the view keeps compiling and opens the info dialog as before.

GalsaVexDradalorView sets a click listener on R.id.bs_dradalor_info. On click it casts context to FragmentActivity and calls DradalorInfoDialogActivity.startWithTransition, passing the animated background ImageView. It also pulls consume from shared.sport.utils.extensions. The dialog activity's launch API and the extension's home are probably being reorganised elsewhere. The dialog's member injection is now handled by a legacy sport injector that sets userManager and analyticsManager. So this call site has to follow: I switch the call to DradalorInfoDialogActivity.start with the same arguments, and I import consume from com.jaldavex.sdk.extension. A thin wrapper that keeps startWithTransition alive would just postpone the migration.

I keep the FragmentActivity cast and its comment as they are. A non-FragmentActivity host still throws ClassCastException on click, but that is out of scope here. I still need to check that start takes the same (FragmentActivity, View) arguments and that consume behaves the same. A test should click the info button and assert that DradalorInfoDialogActivity launches.